Our activity extension helpers still read like Java getters and setters. The transition-animation helper is called with the activity passed in or as a bare getter, and siblings such as the TAG, visibility and date helpers look the same. Call sites should read as plain Kotlin properties so usage is consistent and easier to scan.

Today LaboratoryBarcodeReaderActivity imports getTransitionAnimation and, when targetTypes is non-null, launches the BarcodeUtil intent through resultLauncher with getTransitionAnimation(this). Other activities call the same helper either with an argument or with none, and the launcher extension passes whichever activity it was given. The helpers are being reshaped into extension properties: transitionAnimation on the activity, and likewise TAG, visible, weekRep and the weekday accessors. So in this file I only swap the import to transitionAnimation and pass this.transitionAnimation as the options to launch. I keep the explicit this so it matches how the other reader activities write it. The behavior should stay as it was, since the same activity still supplies the animation options.

Every other caller has to move at the same time, or the old import will not resolve. That covers the launcher extension, which now uses activity.transitionAnimation. A quick check should confirm the scan still opens with its slide animation.